MainActivity, along with some other activities, compares swipe events and share targets against bare integers. Share targets use 8, 2, 6 and 3, and swipe handling uses "case 3" and "case 4". Nobody reading the code can tell which platform or which swipe direction each number means. The comments repeat the numbers instead of explaining them. The constants that the share helper and the swipe detector already define should be used instead, so the code says what it means and stays correct if those values ever change. Behaviour must not change.

In MainActivity the share-menu handler builds a ShareUtils.ShareBuilder for each menu item and passes a raw number to setTarget: 8 for email, 2 for Twitter, 6 for Reddit, 3 for Tumblr. The onNavigationEvent switch branches on 3 and 4. On 3, if questionLoaded is true, it sets questionLoaded to false, disables newQuestionItem and starts LoadNewQuestionTask. On 4 it calls finish(). The comment near the end of loading says the actions it re-enables were disabled by "case 3", which only makes sense if you already know what 3 is. Context gives the meaning: 3 is a swipe left and 4 is a swipe right.

The fix is to refer to named constants: ShareUtils.EMAIL, TWITTER, REDDIT and TUMBLR for the share targets, and SwipeDetector.SWIPE_LEFT and SWIPE_RIGHT for the switch. I need to check that each share constant actually equals the number it replaces. If EMAIL is not 8, for example, the email item would silently go to a different target. Likewise SWIPE_LEFT must be 3 and SWIPE_RIGHT must be 4. They also have to be compile-time constant ints, or the switch labels won't compile. I'd rather use the existing constants than add local ones in MainActivity, because a second copy of the values could drift from the one the detector and share helper really use.

The same bare 4 appears in InAppActivity and in FavoritesActivity's onNavigationEvent, so I'll change those to SwipeDetector.SWIPE_RIGHT too and reword FavoritesActivity's "Button 4" comment. DashboardActivity has a similar problem. It masks screenLayout with 15 and compares the result to 4, which are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. Switching to the Configuration constants needs the import, and the explanatory comment becomes redundant. The comments in MainActivity should describe swipes rather than numbers. The default branch of the switch stays as it is.

Since behaviour must not change, a test should pin the mapping. Firing a left swipe should start a load only while questionLoaded is true. Firing a right swipe should finish the activity in all three activities. Each share menu item should pass the same target value as before. The dashboard column count should stay 3 on extra-large screens and 2 everywhere else.